The express video screen relies on a set of short, generic packages for its player controller, overlay components, JSON parsing helpers and HTTP request builders. These do not line up with the libraries the screen already pairs them with, such as the doikki player's ExoMediaPlayerFactory, and the other video and music screens are being moved off the same packages. The screen should use the real player controller and overlay views, Gson for parsing, and the okhttp-utils GET and POST builders directly. That way it builds against the declared dependencies and keeps parsing clips and playing them as before.

Right now the activity keeps a VideoPlayerController field and sets it up with six overlays: TitleComponent, ErrorComponent, CompleteComponent, PrepareComponent, GestureComponent and CoverComponent. In submitClick it parses the stored API entries into HashMap<String, String> through GsonHolder.get() and an anonymous TypeTokenHolder subclass. In getVideoUrl it builds a HotSearchRequest for one branch and an ApiRequest for the other. It sets headers, params and url on whichever it builds and enqueues it with an ExpressFetchCallback. The player itself already comes from xyz.doikki.videoplayer, through ExoMediaPlayerFactory. So the controller and overlays should come from that same family, not from a bare controller or component package.

The cause is that these bare packages (component, controller, json, reflect, request) are not where the project's dependencies live. The doikki controller library provides StandardVideoController and the TitleView, ErrorView, CompleteView, PrepareView, GestureView and VodControlView overlays. Gson provides Gson and TypeToken. okhttp-utils provides GetBuilder and PostFormBuilder. The sibling screens are being moved to those same types: ShortVideoActivity, RandomBeautiesActivity and MusicOneFragment. This screen should follow them so one set of types is used across the app.

I could keep thin local wrappers and only point them at the libraries. I'd rather reference the library types directly. The wrappers add no behaviour that this screen uses, and the other screens already call StandardVideoController, new Gson() and the builders directly. Replacing the shared GsonHolder with new Gson() at each call means building two parsers per submit. That happens once per button press, so the cost doesn't matter, and it matches RandomBeautiesActivity. The mapping is one-to-one except for CoverComponent, which I replace with VodControlView. That choice gives this screen the standard playback control bar, the same one ShortVideoActivity attaches. The overlays still number six, and they are added in the same order as today.

Some things stay exactly as they are. Both branches in getVideoUrl keep their conditions. The GET branch still appends UrlUtil.getUrl(url) to single. The POST branch still posts to single alone. Both still enqueue ExpressFetchCallback. The parsing in submitClick keeps its unchecked casts to HashMap<String, String>, so a malformed entry still throws from Gson as it would now. The empty-input path that turns on the TextInputLayout error is unchanged. Because the controller field changes type, ExpressFetchCallback probably needs a look. Any other code that reaches into this activity's controller does too, if it relies on methods only the old class had. I also need to check that the builders accept direct assignment to headers, params and url from this package, because the code sets those fields rather than calling fluent setters.

Beyond this file, the same switch has to land in ShortVideoActivity, RandomBeautiesActivity and MusicOneFragment. There, callbacks move to StringCallback, Call to okhttp3.Call, JSON errors to JsonSyntaxException, and theme colours to MaterialColors. The build files must declare the doikki controller, Gson, okhttp-utils, SmartRefreshLayout and Material components if they don't already.

A test should pin down several things. The screen compiles and attaches a StandardVideoController with the six overlays. Submitting empty input shows the field error. Submitting a link parses the stored header and body strings into string maps, with the URL substituted into the body. The request goes out as GET with the URL appended, or as POST to the bare endpoint, depending on the configured type. A returned clip plays with the control bar visible.